Calling asArray on a reversed interval, such as 5..3 or 'e'..'c', should answer an empty array, like it does for other empty intervals. Today it probably fails, because the interval's size is negative there. This must work in all five interval copies: Int, Long, Short, Byte and Char.

In the Char interval, _asArray passes _size() straight to the _Array_LT_GP_CyChar_GT constructor to presize it, then walks from _start through _theend with _succ. For a reversed interval the loop adds nothing, but _size() is negative (the test case gives -1). Handing a negative capacity to the array constructor is probably what breaks, before the loop even starts. The existing comments in the Short and Byte copies already say a reversed interval adds nothing, so the intent is clear. Only the presize is wrong.

I clamp the capacity to Math.max(0, _size().n) and wrap it in a new CyInt. I could drop the presize or return early when _theend is below _start, but a clamp keeps the one-pass shape and the presize for normal intervals. A size of 0 still works. The Int, Long, Short and Byte copies get the same edit and a comment noting the clamp. A test should build each of the five types reversed and assert that asArray's size is 0.